In ContributionFragment, the adapter fields for the three contribution lists have names that say nothing about which list they serve: listAdapter, collectionAdapter and newsAdapter. Each should be named for its list, wait, pass or reject, so that the loading tasks read clearly. Behaviour must not change.

ContributionFragment holds three adapters, and FirstListLoadTask, SecondListLoadTask, ThirdListLoadTask and MoreLoadTask each reach into it to set or refresh them. The names do not match what the lists show. Judging by the adapter types and the list order, probably list1 holds a WaitListAdapter for waiting items, list2 a NewsListAdapter2 for passed items and list3 a NewsFragmentAdapter for rejected ones. So I rename them waitAdapter, passAdapter and rejectAdapter. In this loader the static collectionAdapter becomes passAdapter. It stays static, because MoreLoadTask refreshes it after appending to data2, and the comments in MoreLoadTask that mention the old names need updating too.

This is only a rename. The static modifier, the non-empty check and the setAdapter calls stay exactly as they are. Every reference has to move together, or the build breaks, so I still need to search the rest of the project for the old field names. A build that compiles and a manual pass over each tab, including loading more items, should be enough to check it.